Several problems show up across the quiz screens, including the number-matching grid. A timer length saved in settings only fills the settings box and is not used when the screen opens. Picking Easy or Hard starts a new series, but points from the last series carry over. A solved grid can still time out. Background music and the "time over" speech play even with sound off. The interstitial ad appears only once per visit. The timer settings box shows 10 instead of the current length when nothing is saved. All of these should work as a player expects.

Right now the activity creates the shared preferences and editor in onCreate but never reads "fixtimeIterval" there. The saved length only shows up in the timer settings dialog's edit box, where getLong falls back to a hard-coded 10. Until the dialog is confirmed again, the countdown uses whatever fixtimeIterval starts as. I'll read the saved value right after creating the editor, using the current field value as the default. The dialog should use that same default, so the box shows the length actually in use and not a separate 10. I don't know which value the field starts with, and I won't assume one.

The Easy and Hard handlers set start back to 1 and correct to 0, but leave getPoint alone, and the comment there says so openly. Since picking a level restarts the five-grid series, the points should restart too. I'll set getPoint to 0 in both handlers and change the comment. FillinBlankActivity and CountObjectsActivity also refresh their point view when they reset, but FinNumberActivity does not. Here I still need to check whether the point label is redrawn before the next score arrives, so a stale total doesn't stay on screen.

The timing bug is in the solved-grid branch. When isAllInvisible() is true, the code reads the remaining "mm:ss" from the timer text to score getPoint, but the countdown keeps running. If it reaches onFinish, the player gets a time-out dialog for a grid they already solved. The simplest fix is to cancel countDownTimer as soon as the grid counts as solved and null it out. That happens before the score is read, and the score comes from the text view, not from the timer object, so scoring still works. Setting the field to null means any other place that touches countDownTimer has to handle null. I still need to check the restart path and the pause or destroy code.

For sound, playBackgroundMusic currently releases the old player and starts a new one no matter what, and onFinish always speaks the time-over line. I could check isSound at every call site, but a single early return at the top of playBackgroundMusic covers all callers. The speech gets its own isSound check inside onFinish, which still sets the timer text to "00:00". The ad problem is that after mInterstitialAd.show() nothing asks for another ad, so isLoaded() probably stays false for the rest of the visit. I'll request a new AdRequest right after showing. The same set of fixes goes into the other quiz activities so they all behave alike.

A test should check the following. A value saved under "fixtimeIterval" is what the countdown uses on a fresh launch. With nothing saved, the dialog shows the in-use length. Choosing either level brings getPoint back to 0. Solving a grid stops the countdown, so onFinish and its time-out dialog never run for that grid. With sound off, no MediaPlayer starts and no time-over speech plays. After an interstitial is shown, a new load is requested.